On the agreements page, opened from the login page, the first tab does not get focus when the page opens. Its text is not shown and D-pad navigation starts in the wrong place. On a TV the first tab should be focused on arrival, showing its content once the request returns, so the remote works right away.

Right now onCreateView attaches the focus listeners to title1 and title2, then calls title1.requestFocus(), and only after that starts getAgreements and returns the animated view. The comment there assumes requestFocus triggers onFocusChange at once. But the view has not been attached to the window or the panel yet, so the request is probably lost. The first tab never ends up focused, and onFocusChange never runs for it. Moving the call around inside onCreateView won't help, because nothing is attached at any point there. onResume already exists and does nothing beyond super.onResume(). By then the page is attached, so I'll request focus on title1 there.

Edge case: onResume can run before the agreement request returns. In that case onFocusChange shows title1's text as empty, and it fills in when the data arrives. It can also run again on later resumes, which puts focus back on the first tab. That is acceptable.

The login flow test should drive the page with the remote. It should press DOWN onto agreement2 and OK, then check that title1 is focused and the first agreement's body shows. Pressing RIGHT should then show the privacy body.